In FragmentResult's view setup, the status-print show and hide animations are loaded by instantiating AnimationUtils and calling its static loadAnimation through that instance. This is misleading and draws static-access warnings. The animations should load exactly as before, through clean static calls.

Right now the setup code creates an AnimationUtils object, calls loadAnimation on it to fill animShow from R.anim.show_status_print, builds a second AnimationUtils, and calls it again for animHide from R.anim.hide_status_print. loadAnimation is static, so neither instance does anything. The reassignment of anim only makes it look as if per-call state matters, when none exists. I'll call AnimationUtils.loadAnimation directly with getActivity() and the same resource IDs. The result for animShow and animHide stays the same, and the throwaway objects go away.

This belongs with the same cleanup in the sibling fragments: dropping redundant new String wrappers in FragmentWinType, FragmentWinDay and FragmentNews, and collapsing temporaries in the newInstance methods. No behaviour change is intended. Nothing new is needed to test here beyond checking that the status-print animations still play when lnStatusPrinting shows and hides.